The item content classes behind the song lists and grids are written in very different styles. Some hand-code the Compose runtime's internal calling convention, with a raw composer and changed-bit masks. Others implement composable function types directly. This makes them hard to read and risky to change. They should be ordinary composable code that behaves the same and follows one consistent pattern and naming scheme.

Today `DrillDownSongRowItem` declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. Its row callbacks are built from helpers named `DrillDownRowClick`, `DrillDownRowMore`, `DrillDownRowLongPress` and `DrillDownRowSwipe`. Implementing a composable function type from a class probably pushes the code toward the compiler's lowered shape, the `Function4` with `Composer` and `$changed` that the songs-tab item classes spell out by hand. I would rather have a plain class with a `@Composable operator fun invoke(scope, index)`. Call sites then wrap it in a lambda and the compiler does its normal work. I am not keeping the function-type supertype and only tidying the body, because that supertype is the part that invites the lowered form.

With the supertype gone, every caller that passes the instance straight as item content has to change to call it from a lambda, so I need to check those sites. I am renaming the action helpers to `DrillDownSongRowClickAction`, `DrillDownSongMoreAction`, `DrillDownSongRowLongPressAction` and `DrillDownSongRowSwipeAction`, which fits the grid's new names. Their definitions elsewhere must match. The `remember` keys stay as they are. When `onSongMore` is null, the more action stays null. Tests should check that a click passes the `songs` list and the index, and that long-press and swipe pass the row's song.